On the change-password screen, rows that use the grey press highlight sometimes stay grey after a touch is interrupted, for example when the gesture is taken over by scrolling or the system. The highlight should always clear once the touch ends, however it ends.

The touch listener mlistener2 sets a light grey background on ACTION_DOWN and ACTION_MOVE, and resets the background to transparent only on ACTION_UP. It returns false, so the click listener on the same layout still fires. When a parent intercepts the gesture, the view probably gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event today, so the grey stays until the next touch. I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch and update the doc comment to say so.

I'm keeping the change to this one branch rather than rewriting the listener with getActionMasked or a selector drawable. The listener keeps returning false, so click handling stays as it is. A test should send DOWN then CANCEL and check that the background is transparent. It should also check that DOWN then UP still clears the background and the click listener still fires.